Every scan screen decides by itself whether back and the toolbar arrow confirm before leaving. Some check a scanning state, while others, such as memory clean and battery optimization, always prompt. Leaving mid-scan should behave the same way on every scan screen, with one shared rule.

Right now MemoryCleanActivity overrides onNavigationClick and onBackPressed so that both call showExitDialog without any condition. BatteryOptimizationActivity does the same. WXScanActivity, VirusScanningActivity, CleanActivity and VideoCleanActivity each declare their own scanning field and copy the check "if scanning, show dialog, else super". Those copies differ slightly: the video and clean screens route onNavigationClick through onBackPressed, and the others call super.onNavigationClick. I'm moving the scanning flag and both overrides into BaseScanActivity. That way one rule applies everywhere, and none of the subclasses keeps its own version.

MemoryCleanActivity then drops its overrides and sets scanning = true in initView, which keeps today's prompt-always behaviour. BatteryOptimizationActivity and VirusScanningActivity get the same assignment. Virus used to set the flag in its field initializer, so it now has to be set in initView. Subclasses that leave scanning false will now fall through to super, which probably means a plain back. A test should check that back and the arrow open the exit dialog while scanning is true and don't open it when scanning is false.